The native action handler publishes its events (token expiry, page refresh after a dialog click, and native API success or failure results) through an opaque wrapper, `cq.c_2.f().q(...)`. Other classes in the app already use greenrobot EventBus annotations such as `@Subscribe` and `ThreadMode`, so the code is hard to read and harder to trace. These events should be published through the standard EventBus API, matching the rest of the codebase. Subscribers should keep receiving the same event objects with the same payloads.

Right now `handleTokenExpired` sets the login status to 4 and posts a `TokenOutEvent` with the "login expired" string and code "0011". The dialog click handler posts a `RefreshEvent(true)` and then dismisses. The two API callbacks dismiss the top page's loading dialog and post a `NativeApiEvent`: on success it carries the url and `basePo` with code 0, and on failure it carries the url, null, the code and the message. All four go through `c_2.f().q(...)`. What that wrapper does is unclear from its name. Callers elsewhere use it the same way, as a singleton plus post, and pair it with `v` and `A` for register and unregister.

I plan to import `org.greenrobot.eventbus.EventBus` in place of `cq.c_2` and call `EventBus.getDefault().post(...)` at each site. I would not build a thin named wrapper around `c_2`, because that keeps the indirection alive. Subscribers in pages like `DMLoginPage` already rely on greenrobot's `@Subscribe`, so I am assuming `c_2.f()` is really the default bus instance. That needs a check: if `c_2` keeps its own bus instance, posts and registrations have to move over together, or events will stop arriving. So the same swap has to happen in `UserManager`, `NetWorkChangedUtils`, the coupon and nav bar views, and in the register/unregister calls in the login and card-package pages, all at once.

The event constructors and arguments stay exactly as they are, and the ordering around each post (dismissing the loading dialog first, dismissing the dialog after the refresh post) is kept. A test should register a subscriber on the default bus and confirm that each path delivers the expected event type and fields. For example, the token-expired path should deliver a `TokenOutEvent` with code "0011", and only when user info is non-null.